When a GET request is built with the flow client and `onQuery()` is used, the parameters are put into the URL but are then sent a second time when the request is built. The server sees each parameter twice. Each parameter should reach the server exactly once, so that query-string GETs behave predictably.

Right now `onQuery()` in `OnFlowClientBuilder` walks `params`, URL-encodes each key and value into a `?key=value&...` string and appends it to `mUrl`. It leaves the map untouched, and its comment even says so on purpose, so `build()` still receives the same entries. That leftover map is what makes the parameters go out a second time. Probably `build()` adds them again as query or body, but either way they are duplicated. I could teach `build()` to skip params when query mode is on. But that needs a new flag shared between the two steps. Simply calling `params.clear()` after the URL is built keeps the fix inside `onQuery()`. I also have to rewrite the comment so it says the params are cleared once appended. One consequence is that params added after `onQuery()` go through `build()`'s normal path, which seems reasonable.

In the test I record `exchange.requestURI.rawQuery` in a new `query` field in the test server's handler. Then I add a test that builds a flow client with `.url("/app/match")`, `.params("matchId", 7)` and `.onQuery()`, and calls `get()`. It should pin both that the result is `NetResult.Success(Match(7, "Final"))` and that the raw query equals exactly `matchId=7`, with no repeat.